Screens built on RalveTecView each expose their UI model through a getUiModel() function. The model is really just state, so it should be read as a property named uiModel everywhere. Every view contract and view model has to follow one consistent, idiomatic shape, and none may keep the old function.

MoreViewModel currently overrides getUiModel() and returns the private uiState. It also calls getUiModel() inside its viewModelScope launch block, where it fills items from a copy of AppConfig.moreItems. The shared RalveTecView base is probably switching to an abstract uiModel property. That means every implementer has to become an override val with a getter, and every call site has to read uiModel. I use a custom getter returning uiState rather than assigning uiModel = uiState directly. A getter keeps the read lazy. The GoogleMapsConsentViewModel comment points out that initialization order matters when this value is read from initializers, and a backing field set too early could be null.

In MoreViewModel I replace the override and update the one internal call. Contracts that used to declare their own getUiModel now override the base property, and the fragments, for example AppointmentSummarySuccessFragment, follow the same pattern. I still need to check for any remaining getUiModel references, including in comments. A test should confirm that uiModel.items leaves out MY_DOCUMENTS when the feature flag is off, and that AppConfig.moreItems itself stays unchanged.